The org schedule base class no longer lines up with the DAO and workflow-configuration APIs it depends on. The schedule DAO's lookup, filter and activate/deactivate methods have new names, and the workflow config service's getter now signals failure with SQLException rather than RestException. Until the class catches up, it cannot be built alongside the rest of the data layer. It should use the current method names and handle the exception the config service now throws, while keeping its current behaviour for subclasses and callers.

Right now `DefaultOrgSchedule` finds a process's schedule through `OrgScheduleDao.findByServerProcess` and runs filtered lookups with `findByFilter`. It toggles a schedule with `activate`/`deactivate`, and gets the workflow config through `WorkflowConfService.getWorkflowConf`, catching `RestException`. Across the data layer these names are being made uniform. Other callers are moving to `findMatching` and `updateMatching`, and caches are moving to `lookup`/`clearAll`. This class is one of the callers still using the old names. I could keep the old DAO methods as deprecated aliases, but that would leave two names for the same operation. The other call sites are being moved rather than bridged, so I'll call the new names directly.

Behaviour should stay the same. In the activation helper, a null schedule still does nothing. A true flag now maps to `startSchedule` and a false flag to `stopSchedule`, with the same id, org id and connection. The filter lookup still logs when it finds nothing. The exception handling needs the most care. `getConfig` probably throws `SQLException` where the old getter threw `RestException`, so the catch has to change with it. Otherwise it either won't compile or will let a checked exception escape. Wrapping it in `ServiceException` with the same message and cause keeps the promise, stated in the comment, that subclasses only deal with `ServiceException`. I still need to check whether `getConfig` can throw anything else that should also be wrapped.

Tests should pin down four things. Activating and deactivating each call the matching DAO method exactly once. A missing schedule causes no DAO write. An empty filter result still takes the not-found path. A `SQLException` from the config service comes out as a `ServiceException` that keeps the original message and cause.